The splash screen is out of step with the rest of the app. It extends a base activity, uses a binding class and imports ThemeMode from packages that the shared modules no longer provide. It also relies on helpers with unclear names (s.a, j_2.c) to observe LiveData and set the night mode. The splash screen needs to build against the current UI base, binding and use-case model. It should still send the user to the main screen or to onboarding, and still apply the saved theme before that screen appears.

Today SplashActivity does three things in onCreate. It observes firstTimeDone to call navigator.toMain, firstTimeFailed to call navigator.toOnBoarding, and theme to call applyThemeMode. All three subscriptions go through s.a, and applyThemeMode passes its result to j_2.c. What those names do is unclear, and a reader has to guess. The base class BaseViewModelActivity, SplashBinding and app.mobile.usecase.theme.ThemeMode also don't line up with where the other modules now look. ThemeSelectedAction, NightModeSetter and the config use cases all move to app.usecase.model.ThemeMode. The base for activities with a binding and a view model is BaseBindingActivity, whose viewModel is created with Koin from the class passed in.

I'll switch the superclass to BaseBindingActivity, import the activity binding under the alias SplashBinding so the generic parameters keep reading the same, and use the observe helper from app.util. For the theme I'll call AppCompatDelegate.setDefaultNightMode directly, which says plainly what happens. The when over mode.ordinal stays as it is. Its comment notes that the mapping follows declaration order and that any ordinal past 3 falls back to the same value as 0. That only holds if ThemeMode keeps LIGHT, DARK, SYSTEM, BATTERY in that order, and the enum's own comment says the store saves those ordinals, so the order must not change.

The navigator now takes an Activity in toMain and toOnBoarding and finishes the caller, which suits the splash screen. The meaning of the first-time flag flips in FirstTimeViewModel: false posts firstTimeDone, and true or an error posts firstTimeFailed. A test should pin that down. A false flag should open the main screen, while a true flag or an error should open onboarding, with the splash activity finished in both cases. Each ThemeMode should map to the expected night-mode value.